The storage-permission handling in ChangerActivity is hard to read and risky to change. checkAndrequestPermission and onRequestPermissionsResult track state with integer flags named num, num2, i and i2. They have empty if-branches that exist only to fall through, and they build strings with StringBuilder over String.valueOf. Anyone fixing the share or save flow has to decode these flags first. I want both methods to read plainly, with descriptive names and straightforward conditions. Behaviour must stay exactly the same: the same dialogs, the same message text, the same request code, and the same share or save dispatch.

Right now checkAndrequestPermission loops over the Permission array. num2 is set to 1 when any permission is not granted. i starts at 1 and drops to 0 when a missing permission has no rationale to show. Both branches of the rationale check end in continue, so the control flow looks busier than it is. After the loop, a nonzero num2 with a nonzero i shows the explanation dialog, whose Ok button calls requestPermissions with PERMISSION_REQUEST_CODE. The other branches carry on past what I'm touching. The doc comment above the method explains the method in terms of num2 and i, so it has to change along with the names.

onRequestPermissionsResult has the same problem and more of it. It opens with two empty branches: one for a wrong request code and one for an empty or mismatched results array. Only the final else does any work. Inside it, num means "all granted", i means "every denial has a rationale", i2 is the index, and str collects the short names. str is built with new StringBuilder(String.valueOf(str)).append(...), which is just concatenation. The name is taken from permissions[i2] even though the loop variable already holds the same value.

The fix is mechanical. Integers used as true/false flags become booleans: missing and allHaveRationale in the first method, allGranted and allHaveRationale in the second. The two empty branches merge into one positive guard: requestCode equals PERMISSION_REQUEST_CODE, grantResults.length > 0, and permissions.length equals grantResults.length. That is exactly the negation of the old fall-through conditions. Each "if rationale then nothing, else do X" flips into "if not rationale, do X". The denied-name string uses += with the loop variable instead of indexing back into the array. I'm keeping the index counter because grantResults still has to be read in step with permissions. Switching to an indexed for loop would also work, but a for-each plus a counter stays closest to the current shape.

I'm deliberately not changing the logic itself. The first method still sets allHaveRationale to false only for permissions that are actually missing, because a granted permission never enters the inner check. When all are granted, the later branch still runs the pending action from choise. The dialog strings, including "Permissions Explanation " with its trailing space and "Ok " with its trailing space, stay character for character. The "Permissions Denied" message is still assembled from the same pieces and keeps its odd spacing around the parentheses. I'm not tidying it here, because that would be a visible text change.

Edge cases to check: with an empty or mismatched grantResults array, the callback still does nothing. With a different request code, it still does nothing. When one permission is denied with a rationale and another without, allHaveRationale becomes false and the settings dialog lists only the one without a rationale. If every denial has a rationale, the code falls to whatever else-branch comes after the settings dialog, and that part is unchanged. The order of names in deniedNames still follows the order of permissions. Nothing outside these two methods refers to the renamed locals, so no other code needs to move.

A test should pin down that behaviour stays the same. All granted should re-run checkAndrequestPermission and then share or save according to choise. A denial with no rationale should show the settings dialog with the expected "WRITE_EXTERNAL_STORAGE/"-style list. A wrong request code should have no effect. In checkAndrequestPermission, missing permissions that all have a rationale should produce the explanation dialog. If any missing permission lacks a rationale, it should take the other path.